Responses from both the main API and the upload service must be delivered on the Android main thread every time. The callers set LiveData and touch views directly from their callbacks. If a callback arrives on a background network thread, those updates can crash or behave wrongly. Delivery should not rely on whatever the environment happens to default to.

ApiClient builds two Retrofit instances: `retrofit` for the main API and `uploadRetrofit` for the upload endpoint. Neither sets a callback executor, so the thread for `Callback` delivery depends on Retrofit's platform detection. On Android that detection normally picks the main thread. Off Android, for example in JVM unit tests or in any setup where detection fails, callbacks run on OkHttp's dispatcher threads. The callers set LiveData and touch views inside those callbacks, so that thread really matters.

I'll make the choice explicit. I create one `Handler(Looper.getMainLooper())` and pass `callbackExecutor { mainHandler.post(it) }` to both builders, and I add a comment explaining why. Making the callers post to the main thread themselves would mean touching every call site, and it is easy to forget one. The upload builder has to get the same executor, or the two services would disagree. A test should check that an enqueued call's callback runs on the main looper for both services. That probably needs Robolectric, since the handler needs a main looper.